The naming in the car-drawing code no longer matches what it does. The array that holds the six scaled copies of the team marker image is called as if it held tire graphics. The flags passed to drawCar are named "tires" and "sprite", but they mean "draw the team marker" and "this is the player's 8-view set". Short locals like "pc" and "ct" hide that they are the player's car number and its table row. This misleads anyone reading or changing the render path. The names should say what the values are, and behaviour must stay exactly the same.

Today the race canvas loads "/tf.png" into slot 0 of an array named tireImages. It then fills slots 1 to 5 with tinted, scaled copies, shrinking each by (8 - n)/8 and tinting with the track's mist color. The comment above that loop already says these are team markers that share the six scale levels of the cars, so drawCar can index them with zIndex. In drawCar the boolean that chooses whether to draw that image is called "tires". The boolean that picks the 8-view player set over the 7-view enemy set is called "sprite". Every car is a sprite, so "sprite" tells you nothing. The Javadoc has to spell out its meaning, and even then "sprite true" reads oddly.

The cause is plain misnaming, not a logic fault. The marker is drawn above the car: the code subtracts offsetsY where the car adds it. Nothing about it concerns tires. The same confusion shows up in the locals. In the player-loading block, "pc" holds the player's car number, taken from season.car in season mode or from singleRaceCar otherwise. It indexes playerFrameStarts[pc - 1] and playerFrameHeights[pc - 1]. In drawCar's two dust blocks, "ct" is the zero-based row into dustOffsetX and dustOffsetY for that same car.

I'll rename rather than restructure. I could merge the two near-identical dust blocks, one for angles below 180 and one mirrored, or pull the car-row lookup into a helper. But that changes the shape of the code and makes it harder to confirm that behaviour is untouched. A pure rename keeps every expression, bound and draw anchor identical. The new names are markerImages, marker, isPlayer, playerCar and carRow, plus "marker" as the loop variable in the scaling loop. The Javadoc of drawCar gets rewritten to use isPlayer. The comment about playerFrameStarts needing nine x positions, so the car must be 1 to 3, gets the new name too.

There are a few places to be careful. The field appears in the declaration alongside groundImages, smokeImages and digitImages. It is also nulled in the cleanup method next to dustImages, so both spots must change or the old name lingers and the new one leaks. The parameter name "marker" in drawCar does not clash with any field, since the field is markerImages. In the loading loop "marker" is a fresh int local, and it goes to tintScaleImage as the tint step exactly as "tire" did. isPlayer is used once for the dust-state advance before the angle split, then in two branches per angle half: the view selection and the dust drawing. All of them must be renamed together.

markerImages is a public field. Other classes might read or write tireImages directly, so I still need to search the project for that name before settling on it. The same goes for any subclass or reflection-free caller that relies on it. Callers of drawCar pass positional booleans, so the parameter renames don't affect them.

Tests should confirm that nothing shifts. A build must compile with no leftover tireImages reference. A race in season mode and one in single-race mode should render the player's car with dust at views 0 and 1, in both the left and mirrored angle ranges. Enemy cars should show their team marker at each of the six scale levels, positioned above the car as before.